Our popup windows (reply popups, menus, camera and destination pickers) all set their transparent background with a bare zero color literal. Readers can't tell at a glance that this means "fully transparent". I want the intent spelled out clearly and the same way everywhere, with no change in behavior.

In ReplyButtonClickListener, the reply popup is made focusable and outside-touchable. Its background drawable is then set with new ColorDrawable(0). A non-null background is what lets outside touches dismiss the popup on older Android versions, and 0 is an ARGB value with zero alpha, so it is transparent. The literal hides that, though. A reader has to know the ARGB encoding to see that 0 is not black or "no color". The fix I want is Color.TRANSPARENT, a named constant that states the meaning directly. It needs an import of android.graphics.Color.

The constant's value is 0, so behavior is identical. Dismissal, animation and input-method handling do not change. I could add a helper that builds the transparent drawable, but a one-word constant is enough and keeps every call site readable. The same literal appears in many other popup classes, including ReplyPopupClickListener, CameraPopupWindow and RefundMenuPopupWindow, so I will update them all together for consistency. There is no new logic to test. At most I can check that tapping outside still dismisses the popup.